The Detail screen calls several support-library objects through single-letter methods like `a`, `b` and `c`. These include the notification builder, the navigation drawer and the drawer toggle. Those names are not the library's documented API, so the screen does not build reliably and the code is hard to read.

Wanted: the screen keeps its current behaviour through the library's public methods.
- The ongoing "Sukhmani Sahib / With Audio" notification still appears while audio plays, and tapping it returns to Detail.
- Picking any chapter from the drawer, or any other item, closes the drawer.
- The toolbar hamburger toggle stays in sync with the drawer.

Right now `Detail` builds its audio notification as a `NotificationCompat.Builder` chain of `.a(R.mipmap.ic_launcher)`, `.c("Sukhmani Sahib")`, `.b("With Audio")` and `.a(true)`. It then calls `builder.a(intent)` with the `PendingIntent` and hands `builder.a()` to `manager.notify(0, ...)`. `onNavigationItemSelected` has one branch for `R.id.ch` and one for each of `ch1` through `ch24`. Each branch loads the matching anchor into the WebView and calls `drawer.a(GravityCompat.START)`. The fall-through path does the same `drawer.a` call and returns true. In setup, after `drawer.setDrawerListener(toggle)`, the code calls `toggle.b()`. None of these short names is part of the support library's public surface, so the file probably fails to compile against the real library.

I have to work out the intended method for each call from its arguments and the nearby comments. An int resource for the icon means `setSmallIcon`. The boolean `true` under a comment about an "ongoing notification" means `setOngoing`, not something like `setAutoCancel`. A `PendingIntent` argument means `setContentIntent`. A no-argument call whose result goes to `notify` must be `build`. For the two strings, "Sukhmani Sahib" is clearly the title and "With Audio" the subtitle, so `c` becomes `setContentTitle` and `b` becomes `setContentText`. The comment before the final drawer call says ids with no chapter "still close the drawer", so `drawer.a(GravityCompat.START)` is `closeDrawer`. A no-argument toggle call right after attaching the listener is the standard `syncState`.

I am deliberately doing only these name substitutions. The 25 near-identical chapter branches invite a refactor into one lookup from item id to anchor. Each branch also re-fetches `wbanim` and the `DrawerLayout`. But folding them together would change structure I am not asked to touch, and a mistake in the id-to-anchor mapping would be easy to miss. Likewise, `setDrawerListener` is deprecated in favour of `addDrawerListener`, and the `NotificationCompat.Builder(this)` constructor takes no channel. I leave both as they are so this stays a behaviour-preserving repair.

Edge cases I care about: the notification keeps fixed id 0, so a repeat call still replaces it rather than stacking. The `notificationIntent` flags and `FLAG_UPDATE_CURRENT` stay untouched, so tapping the notification still returns to the existing `Detail`. Every chapter branch and the unknown-id path must close the drawer, not open it, and still return true.

Only this file changes here, and other classes probably use the same single-letter calls against library types. Those still need a look. Any remaining call of that form elsewhere would keep the build broken even after this file is fixed. I also want to confirm the support library version in the build actually provides these method names on `NotificationCompat.Builder`, `DrawerLayout` and `ActionBarDrawerToggle`.

A test should pin down the following. First, the posted notification has id 0, title "Sukhmani Sahib", text "With Audio", the ongoing flag set, and a content intent targeting `Detail`. Second, selecting `R.id.ch5`, for example, loads the `#ch5` anchor for the current language and leaves the drawer closed. Third, an unrecognised item id also closes the drawer and returns true. Fourth, after setup the toggle's indicator matches the drawer's closed state.